When the shoot record store is created for the first time and a write fails partway through, the store is left half-filled. It is also never closed. On the next start it looks present, so it is never seeded again and the game reads incomplete data. The read and write paths also have a problem when the store failed to open: their cleanup calls close on a store that is null. A failed first seeding should leave no store behind, so the next start tries again. A failed open should not cause a second failure during cleanup.

At present the seeding code in ShootStore opens the "shoot" store when isStoreMissing() reports it absent. It then writes one eight-byte record per index, values[i] followed by secondValues[i], and calls closeRecordStore() only after the loop. If addRecord or writeInt throws, the close is skipped. The catch for RecordStoreException just prints the message. The store is left open and partly filled, and because isStoreMissing() probably only checks that the store exists, the next start treats it as complete.

I'll put the record loop in a try and the close in a finally, so every open is matched by a close. Then, in the RecordStoreException handler, I'll call deleteStore() so a partial store is dropped and seeding runs again next time. Wrapping each addRecord individually is an option, but a store that is half-seeded is not useful, so dropping the whole thing is simpler. The IOException branch is left unchanged. I still need to check whether deleteStore() copes with a store that failed to open at all, or one that is still open.

The read and write methods further down close recordStore in their finally blocks without checking it. If openRecordStore itself threw, recordStore is null, and the cleanup would throw a NullPointerException that hides the real error. A null guard fixes that. BarDomStore has the same shape, so it needs the same three edits. A test should make addRecord fail partway through seeding, then check that the store is gone afterwards and gets fully seeded with the right record count on the next start. It should also check that a failed open in read or write produces no exception from cleanup.